In the second step of the hot-topic account registration screen, observers of the view model are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated, as on back-stack navigation, observers can pile up, fire after the view is gone, or touch a stale binding. Each event should be handled once, only while the view exists.

In onViewCreated-style setup the fragment registers four observers through observeWithLifecycle, all passing `this`: errorMessage shows an error dialog, termsValidLiveData announces success through binding.root and finishes the host activity, dobErrorText opens SuggestedAddressesDialogFragment, and isTermsChecked opens InvalidAddressDialogFragment when the value is true. Because the owner is the fragment, a view recreation while the fragment instance survives registers a second observer without removing the first. Old observers stay live and can reference a torn-down binding. Dialogs could also show twice.

The fix is to pass viewLifecycleOwner to each call so the subscriptions end when the view is destroyed and start fresh with the new view. The dialog listeners still pass `this` (the fragment), which is fine because the listener is the fragment, not the view. I should check how observeWithLifecycle is implemented: if it collects a flow with repeatOnLifecycle or observes LiveData, either way it takes a LifecycleOwner, so no signature change should be needed. Setup must happen after the view exists, or viewLifecycleOwner throws. It probably does, since binding is used there, but I'll confirm. A test should recreate the view and assert that one emission triggers one dialog or one error, and that nothing touches the binding after onDestroyView.